The sample detail screen crashes with a null pointer exception when it opens without a sample object, for example when the arguments are missing or the sample fails to load. It should still open and show an empty parameter list instead of taking the app down.

Right now the fragment calls muestraDTO.getParametros() and, when it builds MuestraDetalleParamsAdapter, muestraDTO.getMensaje() without checking that muestraDTO exists. If it is null, the first call throws before the existing fallback can run. That fallback already turns a null parameter list into an empty one, so the adapter always gets a list. The simplest fix is to treat a null muestraDTO as if it had no parameters. The parameter list then becomes null, the fallback replaces it with an empty list, and the message passed to the adapter is null. I prefer this to returning early because the ListView still gets an adapter and the screen renders consistently.

I still need to check that MuestraDetalleParamsAdapter accepts a null message without dereferencing it. I also need to check the code earlier in this method, above the list setup, for other uses of muestraDTO that would need the same guard. A test should open the fragment with a null muestraDTO and assert that there is no crash and the list is empty. It should also check that a normal sample still shows its parameters and message.